The AI code uses "black three" names for two unrelated things. In the meld-generation routine, the local deck that holds every wild card from the hand is called as if it held black threes, though it collects every card whose rank is in the wild-rank set. In the AI manager, the shared counters that the game fills from each side's red-three melds, and that the normal and hard AIs read when deciding whether to go out, are also called black-three counts. Anyone reading the AI logic is misled. The names should say what the values really hold, and behaviour should not change.

In AIProcess, the meld builder walks the hand and splits the cards. Any card whose rank is in MeldsOnTable.meldBase.wildRanks goes into a temporary deck named cardsBlackThreeTemp, and the rest go into cardTemp. That deck is then used to pad a group of naturals up to three cards, to add one wild to groups that already have three or more naturals, and later to build variants of each candidate by putting each other wild card in place of the top one. None of that has anything to do with black threes. Those cards are jokers and twos. The name probably dates from an earlier draft and now hides what the loop does. I will rename it wildCardsTemp everywhere it is used: the split, the padding branch for fewer than three naturals, the one-wild branch, and the variant loop that runs when there is more than one wild card.

The same mistake sits in AIManager. playerNumBlackThrees and rivalNumBlackThrees are filled in Canasta from playerRedThrees and rivalRedThrees, so they count red threes. The comment beside them says black threes too. AINormal and AIHard check that the rival has three of them and the player has none before they switch to going out, and that rule is about red threes. I will rename both fields to playerNumRedThrees and rivalNumRedThrees and fix the comment. I considered keeping the old names and adding a comment instead, but that leaves every call site still reading wrongly, and the rename touches only a few places.

Nothing about behaviour changes. Every assignment and read keeps the same values and the same conditions. I need to update each place that writes these fields in Canasta: the four-player branches, the two-player branch, and the second block of turn setup further down. I also need to update the reads in AINormal and AIHard and the setup in AIManagerTest. The compiler will catch any place I miss. The existing AIManagerTest, which only resets both counters to zero, should pass without any change to what it checks.